The multi-leg proposal finisher still calls the old names on the drawer router provider, the drawer router and the trip state machine. Those names have been renamed across the codebase, so this object no longer lines up with the current APIs. It should call the current names and keep the same reset-and-close behaviour for the close and reset actions.

Right now ProposalMultiLegFinisher gets its drawer router through DrawerRouterProvider.provideDrawerRouter(). For each of "CLOSE_PROPOSALS", "RESET_TO_INITIAL" and "RESET_TO_DROPOFF" it does three things: it resets proposalFlowHelperRepository, calls tripStateMachine.resetState(), then calls drawerRouter.closeDrawer(). The rest of the project is moving to new names. The view models now get the router through DrawerRouterProvider.getDrawerRouter(application) and use getX-style accessors. So this object has to use getDrawerRouter(), reset() on the state machine and hideDrawer() on the router. I'm only renaming calls and not restructuring anything. The three branches stay identical and stay in the same order: repository first, then state machine, then drawer. It's tempting to merge them, but that would be a change in behaviour that nobody asked for.

One thing still needs a look. Other call sites pass an application to getDrawerRouter, while here it is called with no argument. I need to confirm that an overload with no argument exists. I also need to check that reset() and hideDrawer() mean the same as the old calls and are not lighter variants. A test should check that each of the three actions resets the repository, resets the state machine and hides the drawer. It should also check that "REQUEST_PROPOSALS_AGAIN" behaves as it does now.